The overloads of SearchScreen, SearchResultCard, SearchResultDetails and SearchResultHeader that take a composer and changed flags forward into composable functions, but they are not marked composable themselves. Those calls should be valid composable calls, so the file compiles under the Compose compiler and the explicit-composer call forms keep working.

Right now the explicit-composer overloads (SearchScreen with composer and changed, and the three search-result ones) are plain functions whose bodies call the composable versions. The comment calls SearchScreen the form the compiled Java route uses and says the composer passed in is the running one. The Compose compiler rejects a composable call from a function that is not composable, so these overloads are the problem. The fix is to mark each of them @Composable, as the companion files do for their own forwarders. I could instead inline the bodies or drop the overloads, but callers rely on these exact signatures, so I keep them.

The trailing composer and changed parameters stay unused. Once these are composable the compiler adds its own hidden parameters, so the JVM signatures the Java callers link against probably change. That needs a check, but the companion files use the same pattern for their own forwarders. A compile check is the real test, plus one that each overload draws the same content as its plain version.